Reading parameters by id never returns the ID_Change and ID_Filed values, even though update stores them. Callers of query always see those fields at their defaults, so anything that relies on the stored change id or filed id after a reload is wrong. The query result should include both stored values alongside the other parameters, read the same way by column name. putAll's behaviour must stay as it is: it should still never write those two columns.

Right now query passes ParmasColumns_2 as the projection. That array is also the list of keys putAll may write, and it deliberately leaves out ID_Change and ID_Filed so that only update touches them. Because the projection doesn't name them, the cursor never contains those columns, and query never reads them into param.ID_Change or param.ID_FILED. The data is stored but it can't round-trip.

The obvious shortcut is to add the two names to ParmasColumns_2, but that would silently let putAll start writing them, which breaks the rule the array's comment states. Instead I'll pass a null projection so the resolver returns every column, and read ID_Change with getInt and ID_Filed with getString next to the other fields. I'll keep ParmasColumns_2 for putAll only and reword its comment so it no longer claims to be query's projection. Extra columns such as _id in the result don't matter, because every read is by name.

The edge case is the fallback. Every read uses getColumnIndexOrThrow, and the comment says a missing name makes query fall back to the defaults. If some provider table lacks either new column, the whole row probably ends up at defaults, not just these two fields. I should check that the provider's table really defines ID_Change and ID_Filed with those exact names. Note the field is ID_FILED but the column is ID_Filed. A test should save a row with putAll, set both values through update, and check that query returns them. It should also confirm that putAll still never writes those columns.